When the basket web page reports removing its last line, the event's payload carries a shopping cart with an item count of "0" and no items list. This case must not crash the app, and the basket screen must stay open. It needs a regression test.

The basket screen, BasketMainFragment, hosts a web page whose analytics calls arrive through its inner AnalyticsWebInterface, via logEvent with an event name and a JSON string. For "remove_from_cart" the handler probably reads the shoppingCart object and walks its items. When the page removes the last line, that object holds only shoppingCartItemCount "0" and has no items array. The handler's parsing of this payload still needs a look, because a missing key or an unguarded lookup could throw. This test file is the only one touched, so I am adding coverage that pins this behaviour rather than changing the handler.

The bridge may hand work to the main thread, so a failure could surface as an uncaught exception and not as a throw from logEvent itself. For that reason the test swaps in its own uncaught-exception handler on the current thread, records anything it catches, idles for a short while, and restores the original handler in a finally block. It then asserts that nothing was caught and that the current fragment is still a BasketMainFragment, meaning the screen was neither closed nor replaced.